In the stock create/edit flow, some names say something different from what the code does. In the third-step view model, the joined photo-path string is named `isMyStockPhoto`, which reads like a boolean, and its prefix-stripped form carries a misspelled "Seperate" name. In the second-step fragment, `showMap` only enables the map controls and does not change their visibility. The names should describe what the values and the helper actually are, with no change in behaviour.

In `MyStockCreateThirdViewModel` there are two places that build `stockRequest.imageURLList`. One runs in the `doOnComplete` after the uploads. The other runs in the branch where `photoList` is not empty. Both call `getPhotoPath(imageList)`, which returns a string of paths with a leading "||". They store it in `isMyStockPhoto`, then strip the prefix into `isMyStockPhotoRemoveSeperate`. The "is" prefix suggests a flag, and the second name is misspelled, so anyone reading the upload path has to check `getPhotoPath` to see these are plain strings. I am renaming them `photoPaths` and `photoPathsWithoutPrefix`. These names say what the values hold, and they match the existing comment about dropping the leading "||". The two sites strip the prefix in different ways: `substring` in the upload callback and `removePrefix` in the other branch. I am leaving both expressions as they are, so the rename stays a pure rename that is easy to review.

The same cleanup applies to `MyStockCreateSecondFragment`. There, `showMap` only sets `isEnabled` on `actionMap` and `cvFragmentEmptyMap`, and its KDoc already says visibility is handled elsewhere. So I am renaming it `enableMap` and updating its three call sites in the project/location branches. The name then pairs with `disableMap`. No behaviour should move. The build must compile with every reference updated, and any existing tests on the `imageURLList` format or the map enable state should still pass unchanged.